The print preview's page tracking in TablePrinter is called "hold count", and the toolbar refers to the printer as "history". These names are misleading and make the paging code hard to follow. The names should say what they mean: the current preview page and the printer.

TablePrinter keeps the zero-based index of the page being previewed in a field named holdCount. It exposes that index through getHoldCount, setHoldCount, incrementHold and decrementHold. setHoldCount clamps its value between 0 and totalPages - 1, but the increment and decrement methods do not clamp. Nothing in these names says "page". PreviewToolBar makes it worse by holding the TablePrinter in a field called history. So a reader sees history.incrementHold() and has no way to tell it means "go to the next page". I am renaming the field to currentPage and the accessors to getCurrentPage, setCurrentPage, nextPage and previousPage. I keep the bodies exactly as they are, including the clamping in the setter and the lack of clamping in the step methods, so behaviour does not change.

Every caller has to follow. PreviewToolBar's field, constructor parameter and setHistory become printer and setPrinter. PrintPreviewPanel's paint code, MainFrame's reapplySettings and its setPrinter call, and PrintTest's access through toolbar.printer also need updating. The existing tests should keep passing unchanged apart from the renamed field. In particular, the page-count label should still match getTotalPages, and the next button should still advance the page.